When the camera and microphone permissions are not yet granted, the live camera screen starts joining the room right after asking for them, before the user has answered. It never joins once they are granted. Leaving the screen can also tear down the room connection more than once and leave a stale connection behind. The screen should join only after permission is granted, and should release the room exactly once.

Right now, if the permissions are missing, the permission-check path calls EasyPermissions.requestPermissions and then immediately calls connectRoom(), so the room setup runs while the permission dialog is still on screen. onPermissionsGranted is empty, so a later grant does nothing. I'll remove the early connectRoom() call and connect from onPermissionsGranted instead. That callback can fire for a partial grant, so I guard it three ways. It must be our PERMISSION_REQ_ID. Both RECORD_AUDIO and CAMERA must actually be held. And rtcMediaController must still be null, so a repeat callback or an already-connected path doesn't connect twice. Whether connectRoom() always assigns rtcMediaController is worth a quick look, because the guard depends on it.

releaseRoom() can probably be reached from more than one lifecycle path. Each call starts a thread that sends SourceMediaUpNotify(0) and calls release() on the shared MutiRoomServer connection. I'll add a roomReleased flag so only the first call does anything. Inside the thread I'll null out classProtoConnect after release(), so later code doesn't use a dead connection. A test should cover three cases: denying or partially granting permissions leaves the screen unconnected, granting both connects exactly once, and calling releaseRoom twice sends the notify and release only once.